The profile screen's disk-usage banner does not build against our design system. It reaches for theme and helper names the design system does not offer: a `color` accessor on the theme, a corner-shape helper, a byte-size formatting extension, an unclear `TextAlign` member, and button parameters named differently from what our button takes. The banner list also needs to point at this banner. The goal is for the banner to compile and look the same as intended: a rounded gray card, a usage bar, a "used of total" caption, and a full-width "buy more space" button that switches to the brand style above 90% usage.

The public `DsProfileBannerDisk` takes raw used and total byte counts. It derives a fill ratio, builds a caption and loads the button label from resources, then hands off to an internal overload that does the drawing. That overload draws a rounded gray column, a rounded track with a rounded fill sized by `fillMaxWidth(progress)`, a label-styled caption, and a `DsButton`. A private `ProgressLevel` enum picks the bar colour and the button style. The layout logic is fine. What fails is several of its references into the design system, so the file cannot compile. It uses `DsTheme.color.*`, but the colour object is `DsThemeColors`, and I'll confirm the theme exposes it as `colors`. It also calls `CornerShapes.of(...)`, `toReadableByteSize` and `TextAlign.a`, none of which I can rely on, and it passes `style`/`text` to `DsButton`.

My fix is to align the names and keep the behaviour. Shapes become plain `RoundedCornerShape` with the same radius tokens (`DsTheme.radius.sm` and `DsTheme.sizes.progressRadius`). That avoids adding a wrapper whose only job would be to forward to the foundation call. The caption comes from `getUsedSpaceText(used, total)`, the formatter the rest of the project uses for this text. The odd `TextAlign` member becomes `TextAlign.Start`, which suits a left-aligned caption under a full-width bar. The button gets `variant` and `title`. I still need to check that `variant` accepts the `DsButton.Style` values the enum stores. If it doesn't, the enum's property type has to follow. The file also imports `DsButton` from two packages, so I'll check that the name resolves to the one that defines `Size.Md`.

The theme has to supply the tokens this file reads. `DsThemeColors` needs `grayLight`, `neutralLight`, `grayDarker`, `neutral` and `brand`, with `brand` backed by a brand base colour. `DsThemeSpacing` needs `xxxs`, `xs` and `sm` next to its existing named sizes. These are additive, so existing callers of `small`, `medium` and the others keep working. The banner list file should import and call `DsProfileBannerDisk` rather than the old `ProfileBannerDiskWithProgress` name, so I'll look for any other call sites still using that name.

The colour lookup in `ProgressLevel` is a `@ReadOnlyComposable` getter. It keeps working as long as the new tokens are plain vals on objects, which they are. The clickable track and the column modifiers keep their current order. The padding still sits after the background, so the gray fill still reaches the card edges.

For tests, I want a compose test or preview at two usage levels, one on each side of the 90% threshold. It should check that the caption equals what `getUsedSpaceText` returns for the same inputs and that the button shows the resource string. It should also check that the bar colour and button style flip between the neutral and brand values. A compile check of the banner list confirms the renamed entry point is wired through.